Several Robolectric test classes each carry their own private way of finding a screen's main list (the view with id listView1), and they all repeat the same steps to open a detail screen: click a row, then fetch and launch the next started activity. This copying makes the tests noisy and means a change to how lists are found or rows are opened must be made in many places. I want list lookup and "tap a row and land on the expected screen" available once, in the shared test support, so every list-based test reads the same way and behaves the same.

Right now ListDetailsTest, MCQTest and FilesTest each define a static list(Activity) helper that calls findViewById(R.id.listView1) and casts the result. The only difference between them is that FilesTest casts to AdapterView<?> while the others cast to ListView. Wherever a test moves from a list screen to the next screen, it repeats the same two steps: list(x).getChildAt(row).performClick(), then Screens.next(x, TargetClass). ListDetailsTest wraps those steps inside openDetails, but MCQTest and FilesTest write them out by hand, sometimes twice within one test.

Screens already holds the shared navigation pieces: launch, next (which reads the shadow's next started activity, checks its component class name and launches it), rows and waitFor. List lookup and row tapping belong in the same place. I plan to add Screens.list(Activity), returning a ListView, and Screens.tap(from, row, screen), which clicks the child at that row and hands the result to next. Keeping tap as a thin wrapper over next means it keeps next's check that the started intent names the expected class, so a wrong target still fails loudly. I considered having tap take the ListView instead of the Activity. The argument against it is that next needs the activity anyway, and every call site already holds the activity, so passing the activity keeps the calls short.

The return type of the shared list should be ListView, not AdapterView<?>. MCQTest's row helper takes a ListView, and the other callers use getChildAt and getAdapter, which an AdapterView provides as well. So FilesTest loses nothing when it switches over. Its imports of Activity and AdapterView probably become unused and can go. In ListDetailsTest the ListView import goes away once the local helper is gone, and Screens gains that import.

Not every click should become tap. In FilesTest, clicking a download row or a mnemonic row starts a download or shows a toast, not an activity. Those calls must stay as Screens.list(x).getChildAt(n).performClick(), because next would fail when no activity was started. The same caution applies anywhere a row tap has a side effect other than navigation. Tests that check a row's detail view through getChildAt(i).findViewById, or check the adapter count after a refresh, only need the lookup swapped.

There is one ordering concern. tap calls getChildAt(row) without waiting. A null child would throw, so callers have to make sure the rows are laid out first. ListDetailsTest's openDetails already calls Screens.rows(list, count) before tapping, and the MCQ test waits for getChildCount() > 0 before tapping, so I keep those waits in place rather than hiding a wait inside tap. A hidden wait would blur what each test is checking.

No test needs to pin down the new helpers separately. The existing navigation tests cover them: categoryToSubjectToFirstPage, downloadCategoryToFileDownload, the jobs, news, alerts, packages and seminars detail tests, and rowOpensQuestionAndNextPrevMove. Each of these now goes through tap and still asserts the expected target class and its content. If they keep passing with the same assertions, the refactor has kept behaviour intact. The download and toast tests confirm that plain clicks still work through the shared lookup.